The ad-mediation holder class in the appsflyer package and its methods have unclear names. That makes call sites hard to read, AdEventLogger's ad-revenue handoff among them. They should get descriptive names, with every caller and the revenue test updated, so the code is easier to follow and maintain.

Right now AdEventLogger builds a logparams JSON for each paid MAX impression and passes it to p5MBmev_box.KUCGLlo_box. That method logs the JSON and forwards it to both revenue trackers. The class's own comment describes it as the holder of the mediation SDK the app started: it starts AppLovin MAX, hands the unit ids to the ad managers and the app-open ad, and switches to the SelteRa unit ids while SelteRa is on. Neither the class name nor the method names tell a reader any of that. I am renaming the class to SdkInitializer and KUCGLlo_box to trackAdRevenue. The other methods get names that match their comments: getMediationName, ensureInitialized, showMediationDebugger and trackEvent.

This is a pure rename, so behavior must not change. In this file only the import and the one revenue call change. fzCkS5l_box is a separate class and stays as it is. Every other caller has to move in the same step, or the build breaks: SdkSettings, AdManager, JsBridge, AdManagerFacade, SdkFacade (onPause/onResume) and RevenueTrackerTest. The test should keep asserting the same values after the rename: ad-revenue JSON reaches both trackers, the expected "4.71" value, and eight additional FirebaseStub logs.